The storage loader keeps the image and translation directories in fields named after "model" and "translation", while the modes that choose where they live are called image mode and text mode. The names do not line up, so it is easy to pair a directory with the wrong mode. The directory fields should be named after image and text, and loading must behave exactly as it does now.

Today the loader resolves the image directory from modelDirName under "mquran", using storage.imageMode, and stores it in storage.modelDir. It then creates the directory, logs it as "Target", and passes it to ExpansionManager.ensureContents. The translation block does the same with tradDirName ("traductions1") and storage.textMode, and stores the result in storage.translationDir. It runs only when textMode is neither NONE nor UNAVAILABLE. The only problem is the naming: each directory is chosen by one mode but stored in a field with an unrelated name. I will rename the fields to imageDir and textDir so each one matches its mode. I am renaming fields, not adding accessors or wrapping them, because nothing here needs more than the name fixed.

The resolve, mkdirs, log and ensureContents sequence stays the same in both blocks, as does the textMode guard and the surrounding catch that logs "Load extensions". The field declarations on the storage object have to change together with this, and I still need to check every other reader of modelDir and translationDir so nothing refers to the old names. A test should check that after loading, each directory field holds the path resolved for its mode, that the directory exists, and that ensureContents receives that same path. It should also check that the text directory is left unset when textMode is NONE or UNAVAILABLE.